Mobs that shoot ranged items often miss their targets. Their shots aim at eye height from the wrong starting point. The lift added to make up for the projectile's drop grows linearly with distance, so it is wrong at most ranges, and the spread is large. Mob shots should reliably reach the target's body at both short and long range.

Right now `shoot` aims from the shooter's eye height to the target's eye height. It adds a lift of 0.2 times the horizontal distance. It then fires at speed 2.0f, with a last argument of 12, which is probably the inaccuracy. The real drop is not linear. At speed 2 the projectile flies for about distance / 2 ticks and falls 0.05 * ticks² / 2, which comes to (dx² + dz²) / 160. The current linear term overshoots up close and can't match that curve farther out. The projectile also probably leaves slightly below the eyes, which the aim ignores.

I'll aim from just below the shooter's eyes (eye height minus 0.1) at a point a third of the way up the target, using its base y plus height / 3. I'll add exactly the quadratic drop and halve the last argument to 6. I'm using the closed-form drop, not a simulated trajectory, because speed and gravity are fixed here. I'm ignoring drag, so very long shots may still land a little low. I also need to check that the start offset matches where the projectile is actually spawned. A test should check that, with no inaccuracy, a shot at several distances on flat ground lands within the target's height.